The bus search screen and the hotel search screen each carry the same setup code. Both build the "Please Wait...." dialog, get the Volley request queue, refresh the balance and wire the back button. Both also set a date field to today in yyyy-MM-dd format with a date picker behind it, and send travel calls through TravelRequest. Any fix to that behaviour has to be made twice, and the two copies can drift apart. I want this shared behaviour kept in one place so both screens behave identically. What the user sees and what gets sent must not change.

Today BusBookingActivity extends AppCompatActivity and does all of its own setup in onCreate once the views are found. It creates a ProgressDialog that cannot be cancelled and shows "Please Wait....". It takes the RequestQueue from VolleySingleton and starts NEWBALANCETASK against MainActivity.tvBalance1. It makes R.id.back finish the activity. It sets journeyDate so the soft keyboard does not open on focus, fills it with today's date, and opens a DatePickerDialog that writes the picked date back. A private post method builds a TravelRequest host and adds a TravelRequest that passes Content.ADDINFO on when ErrorCode is 0. HotelActivity has the same block almost line for line, with checkIn as its date field.

The cause is plain copy-paste: two screens with one shape. A static helper could take the activity and the date field. But the state that matters, progressDialog and requestQueue, is used directly afterwards by each subclass. BusBookingActivity calls progressDialog.show() before its search, and the request needs both. So an abstract base activity that owns those two fields fits better. I'll call it TravelSearchActivity, with a setUpSearch(EditText) method that takes the screen's date field and a send method in place of the old post. I'm renaming post to send because it handles GET as well; loadCities uses Request.Method.GET. The fields and methods are package-private, which matches how the fields were declared in the subclasses, and both screens live in the activity package.

Order matters. setUpSearch must run after setContentView and after journeyDate is found, because it looks up R.id.back and touches the field. In BusBookingActivity I call it right after the BusCityNameAdapter statics are reset, where the old block sat. The from and to city listeners, loadCities and the search all come after it, so progressDialog and requestQueue are set before any send. The date picker's context changes from BusBookingActivity.this to TravelSearchActivity.this. At runtime that is the same instance, so nothing changes there.

Behaviour should match exactly. The same date format, the same "Please Wait...." text, the dialog still not cancellable, and the same TravelRequest wiring through TravelRequest.host and TravelRequest.addinfo. The javadoc now says "travel call" rather than "bus call", since the helper serves both screens.

The remaining work is in the two activities. Bus switches its superclass and drops its own progressDialog and requestQueue fields, which would otherwise shadow the base ones and stay null where the subclass uses them. It also drops the private post and changes both call sites to send. The imports that are now unused go: DatePickerDialog, ProgressDialog, AppCompatActivity, DatePicker, RequestQueue, NEWBALANCETASK, VolleySingleton, TravelRequest, SimpleDateFormat and Calendar. HotelActivity gets the same treatment with checkIn as its date field. Its request calls probably need renaming too, which still needs a check.

Tests should pin down what the user sees. On open, the date field shows today as yyyy-MM-dd and tapping it opens a picker whose choice lands in the field. Back finishes the activity. The balance task runs. A bus city list load and a bus search still reach their listeners with ADDINFO when ErrorCode is 0, and show the message otherwise. The same checks apply to the hotel screen's check-in field and search.